Drawable references across the app are split between two holders, AppResources.DrawableRes and AppResources.DrawableRes2, and screens, adapters and view holders reach into the second one for things like the tab indicator, follow and chat icons, avatars and gender badges. Having two parallel holders for the same kind of resource is confusing and makes every lookup a guess. All drawable references should come from AppResources.DrawableRes, and the screens should look and behave as they do now.

Right now UserHomePageActivity pulls its tab indicator for IconIndicatorView and the icons in updateFollowButton and updateSayHiButton from AppResources.DrawableRes2. The same pattern runs through FamilyRankingActivity, CommunityDetailActivity, the voice send and receive view holders, the system message view holders, the recharge and task center adapters, RoomShareDialog and others. Nothing is broken. The problem is that drawables live under two names with no clear rule for which one to use.

I'm folding everything into DrawableRes and switching each call site from DrawableRes2 to DrawableRes without changing the member names: tabIndicator, icFollowing, icFollow, icSayHi, icChat, and the snake_case ones like ic_default_avatar. I'm not doing the reverse or adding a third alias, because DrawableRes is already the plain name, and keeping both as aliases would just keep the ambiguity alive. The member names mix camelCase and snake_case. I'm leaving that alone so this stays a pure rename of the holder.

DrawableRes has to end up with every member DrawableRes2 exposes, pointing at the same resource ids. I still need to check that no name in the two collides with a different id, and that nothing outside these files, such as other modules or XML bindings, still refers to DrawableRes2 before I drop it. The surrounding logic stays as it is, for example the tint reset on icSayHi and the chatIconTint on icChat. A compile catches any missing member. Beyond that, a check that each moved reference resolves to the same id as before is the useful thing to pin down.